When a sensor's mode change is refused by the server, for example because the account's other phone has already unbound the device, the app keeps resending the same request without end and never tells the user. A failed mode change should be sent once and the user told that it failed.

In RecyclerAdapter, the mode request's beforeFinish callback calls setMode(value, id) again whenever success is false. A refusal that will never turn into success, such as a device that was unbound meanwhile, therefore loops forever. It floods the server with deviceCmd requests and gives the user no feedback. Bounded retries would only shorten the loop. Because a refusal is not transient, I'm dropping the resend and showing a Toast with R.string.setFail instead. The user can simply try again.

The test should pin down both halves. After the other phone unbinds "Front Door Sensor", choosing bubble_silent should produce the setFail toast, and the server should count exactly one "/smart/device/deviceCmd" request. I'm also covering deletion when no reply comes. With CloudServer stopped, confirming the delete of "Kettle Plug" should show the delete_fail toast and leave MenuActivity on top. The delete path probably already behaves this way, but that still needs a look.